The boolean in PlayerSeat that stops the crown from being re-shown is named isWaitStar. The name says nothing about what it controls, so anyone reading updateStatus has to trace every assignment to learn that it suppresses the crown. It should be renamed so its purpose is plain where it is declared and used. Behaviour must stay exactly the same.

The field isWaitStar is a private flag. The mode 0 branch of updateStatus clears it. A mode 3 path sets it after the crown image ("vuongmien") is removed. The only place it is read is the final check: if hasCrown is set, the flag is false, and no "vuongmien" actor is present, showCrown runs. So all the flag does is block the crown from coming back. The existing comments already have to explain this, because "wait star" suggests a waiting or rating state the code does not model. The fix is a pure rename to crownBlocked. I am not restructuring the logic, for example by clearing the flag elsewhere or folding it into hasCrown. The comments point out that only mode 0 resets it, and whether that is intended is a separate question from making the name honest.

The field is private, so every reference should be inside this class: the declaration, the mode 0 reset, the mode 3 set, the final condition, and the explanatory comments, which should use the new name too. A quick search for leftover uses can check that. No behaviour changes, so existing tests on crown visibility across mode transitions should still pass unchanged. A useful test would check that after a mode 3 update the crown stays hidden in other modes until a mode 0 update.